When the account-modification screen is opened before the 我的 tab has cached the user profile (for example, from a player), submitting a disability certificate fails instead of succeeding. Submitting should work even with no cached profile, because there are no earlier values to conflict with.

Right now, loadData in ModifyAccountActivity reads the cached profile JSON inside a try block. If the cache is missing or the JSON will not parse, the exception is only printed, and mUserInfoBean stays null. When the cache is missing, I think the parse gives a null bean and the first access to it throws. The submit handler then checks the typed name against mUserInfoBean.getUsername(), and the card and ID numbers against the same bean. With a null bean, submit crashes.

I could add null guards to every comparison. It is simpler to set mUserInfoBean to an empty UserInfoBean in that catch. Its getters should return nothing, so no comparison can match, and "must differ from before" holds trivially. The field comment needs updating to match. While I am on the name check, I will compare the trimmed text so that stray spaces cannot get past the "same as before" rule. The test logs in as a user with nothing cached, opens the screen, types a name and a card number, taps 提交, and waits for success_layout to become visible.